Several app tests each carry their own copy of the same "scroll the page to its bottom and see the eleventh row load" check, and several also copy the seeded owner's account by hand to make test users. The copies differ only in the scroll view id, list id, name field and expected text, so they drift and are tedious to add to. Home, Mall and Cart tests should share one page-scrolling check that takes the scroll view to use, and one way to make an account like the owner's with a few fields changed. What the tests assert should stay the same.

Today the home tests have a static `scrollsToTheEleventh(activity, page, listId, nameId, name)`. It waits for ten rows through the local `count` helper, lays out the screen, and scrolls the `NestedScrollView` found at `R.id.nsview` to the bottom. It then waits for an eleventh row, scrolls again, and checks that row's name text and that its rect is locally visible. Because `nsview` is hard-coded, the search results test and the fragment-page test, which scroll `R.id.sl_root`, repeat the whole sequence inline. The mall training page and the cart recommendations do the same in their own files, with `sl_root` and `nested_scroll_view`. Account setup is copied too. The zone/category test copies the row for mobile 13800138000, gives it a new id and phone, sets a few fields and inserts it, and the mall tests do this twice more.

I'll move the check into the shared test base. It takes the scroll view id as a parameter before the list id, which covers every page I know of. I'll keep the name `scrollsToTheEleventh` so the callers still read the same. Then I'll delete the local copy in the home tests, and their calls that pass only a list id gain `R.id.nsview` explicitly. I could have kept the local helper and overloaded it, but the mall and cart tests cannot reach a helper that lives in the home tests, and the point is one copy. I'll add an `accountLikeTheOwner(mobile, fields...)` helper beside it. It copies the owner, puts a fresh `userId` and the given mobile, applies name/value pairs and inserts the row. That keeps every call to a single line.

The base class has no `count` or `rows` helper of its own, so the shared check needs its own way to count rows. I'll read the data size of the adapter cast to `BaseQuickAdapter`. That counts loaded items, not whatever extra views the adapter might add. The cart check used `getItemCount()` before, so I still need to confirm its recommendation list really is a `BaseQuickAdapter` at `R.id.rv` inside the cart view. Otherwise the cast fails or the wrong list is read. The same goes for the mall training list.

On edge cases, the pairs helper assumes an even number of varargs and a `String` in each name slot. An odd count throws an index error at the last pair, and that is acceptable for a test fixture. The fields are applied after `mobile` and `userId`, so a caller could override them. None of the callers do. The assertions move from the static imports to `Assert.` in the base class, which has `Assert` imported already.

Other changes follow. The home, mall and cart files lose their `Rect` and `NestedScrollView` imports. The mall file also loses `TextView`. The base gains `Rect`, `NestedScrollView`, `RecyclerView`, `BaseQuickAdapter`, `LinkedHashMap` and `Map`. The mall tests may still use `LinkedHashMap` and `Map` elsewhere, for instance building the product model, so I'll leave their imports unless they become unused. The remaining mall account copy for 13700000010 converts to the helper as well.

No new test is needed. The existing scroll tests are the pin, and they must still see the same eleventh names. Those are 温和卸妆水, 花语美容院, 补水面膜10号, 第11条, 净透洁颜粉, 深层补水啫喱 and 进阶专业培训10, each visible after the second scroll. The account-based tests must still log in with their new phones and see brand-limited data.